Picking the cover image out of a server "images" string is done through several differently named helpers spread across packages, with names like `c_2.a`, `ImageUtils.imageUrl` and `firstUrl`. The city card views and adapters should all share one clearly named helper, so the behaviour is consistent and easy to find.

In SCCityCardStyleThree the Glide load goes through `ImageUtils.imageUrl(data.images)` from `app.provider.image`. Its sibling cards do the same job through other helpers: StyleOne and StyleFour call `c_2.a`, StyleTwo calls `ImageUrlUtil.toImageUrl`, and the CNS adapter calls `firstUrl`. I don't know that they all behave the same way. The intent everywhere is probably to take the first entry of a comma-separated list. I'm consolidating on one object in the provider module's utils package, whose `getImageUrl` splits on commas and returns the first piece. Here that means swapping the import and the call. The Glide options (CenterCrop, RoundedCorners(5)) stay as they are.

The new function takes a non-null String. `data.images` therefore has to be non-null, or the caller has to guard it, as the adapters already do. A string with no comma comes back unchanged. An empty string gives an empty URL.

The remaining call sites of the old helpers still need a look, so none of them is left unresolved. A unit test should check "a.jpg,b.jpg" → "a.jpg" and confirm that a single URL passes through unchanged.